The login helper in the login component declares its API handle as the concrete default login implementation, which ties the login flow to that one class. The login call should depend only on the general login API type, with login behaviour unchanged.

Today, inside `LoginManager`'s login method, the local `api` is typed as `DefaultLoginApi`. It is fetched through `DefaultLoginApi.getInstance()` and then used for a single `getLoginData` call with the user name, password, captcha key and code, area code, https flag, pk and token. Nothing here needs the concrete class. Besides the `DefaultLoginApi.getInstance()` lookup, the declared type is the only thing binding this code to the default implementation.

I will type `api` as the abstract `AbsLoginApi` from the coreapi api package and add its import, leaving the call and its callback untouched. For the assignment to compile, `DefaultLoginApi` must extend `AbsLoginApi`, and `getLoginData` with this argument order must be declared on the abstract type; both still need a look. I am leaving the instance source as `DefaultLoginApi.getInstance()` rather than adding a new lookup, so runtime behaviour stays the same. A test should confirm that a login still reaches `getLoginData` with the same arguments and hands success and failure back through the callback.